When the Rika ability starts, the Rika ability state's start and the end of its simple-domain window are offset by a hard-coded 8 ticks. That delay should follow the Rika animation body timing, so the ability begins when the animation body actually plays and the two stay in sync if the timing is tuned later.

Right now startRikaAnimation locks swinging and movement until now plus RIKA_TOTAL_LOCK_TICKS, then stores a RikaAbilityState in ACTIVE_RIKA. That state starts at now + 8 and ends at now + 8 plus the simple-domain seconds converted to ticks, with a floor of one second. The literal 8 is a magic number with no link to the animation timing. The particle moment already uses a named constant, HONOYAGI_AWAKENING_PARTICLE_TICKS. I want RIKA_ANIMATION_BODY_TICKS to be the source of truth for when the body phase begins. Both the start and the end offset need to use it, so the domain duration stays exactly simpleDomainSeconds * 20 ticks after the body starts.

I still need to check that RIKA_ANIMATION_BODY_TICKS exists and what its value is. If it isn't 8, the timing shifts. That value should probably stay below RIKA_TOTAL_LOCK_TICKS. A test should check that the end tick minus the start tick still equals max(1, seconds) * 20.